The store clerk settings screen ignores the response code when loading workers and managers. A failed request can be parsed as group data, or a null result can crash the screen. On failure it should show the server's message and leave the list alone.

Right now onSuccess for the getAllWorkersAndManagersByEid call only returns early when data is null. It never looks at code. So an error response whose body isn't null goes straight to mList.clear() and JSONObject.parseArray. That empties the existing groups and tries to read an error payload as GroupSimpleInfo. parseArray can also return null, for example on an empty or "null" body. Then list.size() in the loop throws.

I'll check code against "000000" first, before anything touches mList. On failure it shows msg with toastLong and returns, so the current list survives. That check comes before the null-data check, so a failure with no body still tells the user something. After parsing, I'll treat a null list as an empty one. The screen then just shows no groups instead of crashing. ArrayList probably needs an import check. A test should cover a non-"000000" code leaving mList untouched with a toast, and a parse yielding null producing an empty list without an exception.